MPChatBackgroundManager holds a daoHelper field that every preload call overwrites and that no code reads. This dead state suggests there is one shared helper when each preload really uses its own. Remove it so the manager's state says only what it actually does.

Right now preload builds a fresh MPChatBackgroundDaoHelper for its identifier and srcType. It hands that helper to the async BaseRunnable through a final local. It also writes the same helper into the instance field daoHelper. Since the manager is a singleton, concurrent preloads for different identifiers keep overwriting that field. Any reader of it would get whichever call ran last. The async work already captures its own local, so the field adds nothing except a misleading hint of shared state.

The fix is to drop the field and the assignment. I am not making the field per-target or thread-safe, because the per-call local already does the job. I still need to search the project to confirm nothing else reads daoHelper. MPInputMenuManager has the same pattern and gets the same cleanup. Behaviour should not change: a test should check that preload for two identifiers each fill the cache from their own helper.